Several files import classes under misleading aliases. This binder calls LargeImageWidgetItem "WidgetEntity2", while elsewhere that same alias stands for an unrelated event class. The same model also appears under several different aliases across fragments. Readers can't tell what type they are looking at. The wanted outcome is that every reference uses the real class name, with no behaviour change.

Right now LongPictureWidgetBinder imports app.model.LargeImageWidgetItem under the alias WidgetEntity2. It uses that alias in the onClick signature, in the SelectableImageAdapter type argument, in the bind parameter and in getModelClass. Meanwhile ImportWpgActivity uses WidgetEntity2 as an alias for app.log.ListRefreshEvent. Other fragments refer to LargeImageWidgetItem as ImageWidgetItem2, TypedImageWidgetItem or ImageWidgetItemType2. The aliases add nothing; they only hide which type is meant. I'll drop each alias and write the real name everywhere. This includes ElementWidgetItem and Environment in ImageWidgetAdapter, where "BitmapCache" suggests a cache class that doesn't exist.

I could rename the aliases to something consistent instead. But keeping any alias leaves two names for one type, so plain imports are simpler. One thing to check in each file is that the real name doesn't collide with another import. The fragments already import ImageWidgetItem separately, so an alias like ImageWidgetItem2 may have been sidestepping nothing. I still need to confirm this per file. This is a pure rename, so the proof is that it compiles and behaves the same. Existing tests, plus the imageType == 2 branching in the fragments, should behave identically.